Every call to GiftShop.run builds a fresh database from the seed data. A host that opens the shop a second time loses the transactions recorded in the earlier session. Later runs should keep the existing database and its recorded transactions, and a test should check this.

Right now run calls makeDatabase unconditionally. A new JavaDB is created and the seed CSV data is loaded again, so anything the first window recorded is thrown away when the shop opens again. The TODO above makeDatabase already asks for initialization exactly once. The simplest guard uses state we already have: only call makeDatabase when GlobalSettings has no main DB registered. That avoids adding a separate "initialized" flag that could drift away from the real state. If makeDatabase throws a SQLException, it is still only printed and the window still opens.

The test harness relies on each test starting from seed data. So ScreenTest's @Before has to call makeDatabase itself, and opening the window moves into a reusable runGiftShop helper. In the checkout test, after the cart empties, I open a second window with runGiftShop and close the first one on the FX thread. Then I assert that retrieveTransactions still returns 6, which pins down that a second run keeps them.